The area and industry filter listeners for the PeldaToEntListActivity screen downcast `activity.viewBinding` to `AmActivityMultiOperationBinding` every time they update the filter box. That cast is noisy and can fail at runtime if the binding type drifts. The listeners should reach `amarFilter` directly through a properly typed binding.

Right now AreaSelectListener, AreaDropDownListener, IndustrySelectListener and IndustryDropDownListener each write `(activity.viewBinding as AmActivityMultiOperationBinding).amarFilter.setBoxChecked(...)`, using index 2 for area and 1 for industry. The cast is there because `viewBinding` on PeldaToEntListActivity is probably declared as a generic or base binding type. If that activity ever inflates a different layout, each call site fails on its own at runtime, and the compiler won't flag it. I want the binding type pinned down once, so the listeners can call `activity.viewBinding.amarFilter` directly and drop the import.

That means the activity, or its base class, needs to expose `viewBinding` typed as AmActivityMultiOperationBinding. Most likely this is done through a type parameter. That change lives outside these listeners, and I still need to check it along with any other subclasses that share the base. Only the way the binding is accessed changes. The box index, the checked flag, the label, and the order of applyFilter before refresh(true) should not move. A test should confirm that selecting an area or an industry still marks the right box with the right label before the reload.